A new Robolectric test is needed that checks a gang room's chat right after a player logs in through the login screen: the player's messages must show with the player's name. That test needs an account with a password and one role, logged out, and then a login through the login screen. The app-start test already does exactly this, but the steps sit inline in its test method, so another test class cannot reuse them. The new test should be able to set up the account, choose the role's name, and log in the same way, without copying those steps.

Today the app-start test does its setup inline in the test method. It registers a fresh account through UserApi.QUICK_REGISTER. The login name is "start" plus a number from System.nanoTime() modulo 1000000, and the password is "secret1". It stores the returned oneAuth id, login key and sign key in LoginInfoHelper. It creates one role through UserApi.USER_CREATE with a random "role…" name, sex "M" and setDefault true, and asserts that the response has createUserId. Then it clears the helper so nobody is logged in. Later in the same method it fills the login screen's mobile field and password field and clicks the login button.

I need the same account setup and login in a new gang-room chat test in another package. That test checks that the player's messages show with the sender's name, so it has to know the role's name. The cleanest fix is to lift these two blocks into public static methods on the app-start test. The first builds the account, takes the role name as a parameter, and returns the login name. The second takes the login activity and the login name and performs the login. The app-start test then calls both, passing its own "role" plus nanoTime name. Its behaviour stays as it was.

I could have copied the code into the new test, or moved it into SettingActivityTest next to its send and waitFor helpers. Copying means two places to keep in step whenever registration parameters change. Moving it into SettingActivityTest would put login-screen knowledge into a settings test. The app-start test is where this flow is already exercised, and the new test already depends on it for newProcess, so adding the helpers there keeps the dependencies as they are.

The login method has to use the same password the account method registers, "secret1". Since both methods live together, I keep the literal in both places and note in the login method's doc comment that it logs in the account made by the account method. The account method must still end with helper.clear(). Callers expect a logged-out state, and the new test logs in through the screen and then reads LoginInfoHelper.getUserId. Leaving the register-time session set would hide whether the screen login really worked. The account name still comes from nanoTime modulo 1000000, so collisions against the test server stay as unlikely as before. The role name is now chosen by the caller, so each caller needs its own random suffix, which both do.

Inside the app-start method, the variable holding the login name stays named `name`, so the later assertions that use it keep compiling. The now-unused local code disappears from the method, and the assertion on createUserId moves into the helper, so a failed role creation still fails the calling test. Imports in this file do not change, because every type is still used, now in the helpers.

The app-start test itself still pins the launch-to-login-to-main flow. What I need to confirm is that it passes unchanged after the extraction, and that the new chat test can build an account, log in through CommonLoginActivity, reach MainActivity, and see messages labelled with the role name it chose.